Turning the phone on the route plan detail screen recreates it with an extra map and an extra step list stacked on the originals. After a rotation the screen should still hold exactly one map and one step list, and show the same route details and steps as before.

RoutePlanShowActivity probably adds its map fragment and step list fragment every time onCreate runs. On a configuration change the fragment manager already restores the fragments it had, so a fresh add on top of that doubles them. My fix is to add them only on a first start, either when savedInstanceState is null or when a lookup by tag finds nothing. I will reuse the restored instances rather than remove and re-add them, because re-adding would throw away the map's state and the list's position for no gain. Any fields the activity keeps pointing at those fragments then need to be set from the restored ones.

The test builds the screen from the intent the path list starts, calls recreate(), and asserts the fragment manager holds exactly two fragments. It then checks that step_detail still reads 直达专线 and that the title_right_text button still opens a working step_list.